The recharge screen no longer builds. The shared adapter, constants, connectivity, storage and listener classes it relies on have been moved and renamed across the app, and the callback contracts now use different method names. The screen still refers to the old ones. It should build again against the current shared classes and keep working as it does today: the same tab grid, status and order requests, progress dialog handling and balance refresh on success. The status request should also identify the user by login id, the same way the other screens now do.

Today this fragment imports its tab adapter, constants, local store, network check and both callback interfaces from packages that the rest of the app no longer uses. It implements the request callback through `onTransactionResult` and tells the payment callback about success through `onPaymentUpdate`. Other code now targets `config.AppConstants`, `listener.RequestCallback` and `listener.PaymentCallback`. `BaseApi` reports through `listener.onResult(type, message)`, and `BalanceApi` calls `AppConstants.MAIN_LISTENER.onBalanceUpdate(session, null, statuscode, status)`. So the fragment is out of step in two ways: it cannot find its types, and its override no longer matches the interface method the network layer calls.

My plan is to repoint the imports at `adapter.MenuAdapter`, `config.AppConstants`, `config.ConnectionUtils`, `config.LocalStore`, `listener.PaymentCallback` and `listener.RequestCallback`. Then I rename the override to `onResult` and switch the success notification to `onBalanceUpdate`. The shared callback moves from `AppConstants.paymentCallback` to `AppConstants.MAIN_LISTENER`, which is the holder `BalanceApi` already uses. With that, a balance refresh from here and one from the balance API reach the same listener.

For the connectivity check I use `ConnectionUtils.Companion.isConnected`. The payment request list fragment is moving to that same form, from `ConnectionUtils.instance`, so the call style stays consistent across screens.

I keep the field named `tabAdapter` and only change its type. Renaming the field would spread the edit to every place that uses it, and that buys nothing here. Aliasing the old names or keeping shims in the old packages would be the other route. It would just leave two vocabularies alive, and the neighbouring code has clearly committed to the new one.

There is one change that is more than a rename. `requestPaymentStatus` passes `prefs.getUserName()` as the user argument to `LoginManager.sendRequest`. `LoginActivity` passes the mobile number it logs in with in that same position. The payment request list now sends `session.getLoginId()` as the user id. So the status request should send `prefs.getLoginId()`. Otherwise it would probably identify the user differently from the login that created the session.

The surrounding behaviour stays as it is. The status request still sends an empty params map and shows no dialog. `submitOrderRequest` still shows the non-cancelable dialog before sending. In `onResult`, `hideProgress` still runs before any comparison of `message`. The success branch still checks `paymentCallback` for null before calling it, so a screen opened while the main listener is unset still does nothing on success instead of crashing. `responseListener = this` still has to be assigned before either request can go out. The doc comments that name the callback need updating to say `onResult`.

A test should cover four things. The status request carries the login id, not the user name. A "SUCCESS" reply calls `onBalanceUpdate` on whatever `AppConstants.MAIN_LISTENER` holds, with "1" and "2". A reply of any kind dismisses a showing progress dialog. When offline, no request is sent. I still need to look at any other callers of `TabAdapter`, `NetworkUtils`, `onTransactionResult` or `onPaymentUpdate` in the project. That matters most for the class that sets `MAIN_LISTENER`, so that it implements `onBalanceUpdate`.